When the feed collection holds two units with the same feed unit id, rebuilding the story list fails with an IllegalArgumentException from building the id-to-edge map. The feed should tolerate duplicate ids instead of crashing: the later unit with a given id should win, and the rest of the lookup should work as before.

Right now `FeedDataSource` walks `feedUnitCollection` and puts each edge that has a node and id into an `ImmutableMap.Builder`, keyed by `getFeedUnitId()`. The code's own comment says `build()` throws IllegalArgumentException when two feed units share an id. Nothing upstream is guaranteed to dedupe the collection, so a single repeated id breaks the whole refresh. I could try to prevent duplicates where the collection is assembled, but that reaches into other code. Catching the exception would leave us with no map at all. The simplest local fix is to collect into a `java.util.HashMap`, where a repeated key just overwrites the old value, and then call `ImmutableMap.copyOf` so the downstream `build` value keeps the type the loop over `storyList` expects.

"Later replaces earlier" follows iteration order by index, so the last duplicate's edge is what holders get. One change from before: `HashMap` does not keep insertion order, so the `ImmutableMap.copyOf` result does not either. That seems fine here, because the map is probably only used for lookups by id, but it is worth a check. Units with no node or id are still skipped, so their holders still get null. The comment needs updating. A test should feed two edges with the same id and assert there is no exception and the holder gets the second edge.